The first registration step's view contract uses misleading method names. The presenter reads the ID number through getCode and the social card number through getStatus. It opens step two with setTitle, and it shows and dismisses the loading dialog with save and reload. Readers can't tell what the identity check does without opening the activity. The contract and its callers should say what they actually do, and behaviour should stay exactly the same.

Today submit in IdentityPresenter2 takes the ID number from view.getCode() and normalizes it with AppUtils.normalizeIdCard. It takes the social number from view.getStatus() and runs it through capitalizeFirst. verifyIdentity calls view.save() in doOnSubscribe and view.reload() in onError and at the start of handleResponse. On STATE "0" it calls view.setTitle(idNumber). The activity's implementations explain the real meaning: getStatus returns the social card field, save shows the loading dialog, reload dismisses it, and setTitle puts the value under "identity" and opens RegistActivity2. The activity had to carry comments apologising for the names. I'd rather rename the interface methods than add more comments or wrap the old names, because the interface only describes this one screen. The new names are getIdNumber, getSocialNumber, showLoading, hideLoading and openStepTwo.

This is a pure rename. TextInputView, RegistActivity1 and this presenter have to move together. I still need to check whether any other class implements TextInputView or calls these methods. The "identity" bundle key must stay the same, because RegistActivity2 reads it. The STATE checks, the toasts and the show/hide pairing on both the error and success paths stay as they are. A test with a mocked view should check that showLoading fires on subscribe and hideLoading fires on both paths. It should also check that openStepTwo receives the normalized ID number only when STATE is "0".